The gallery's camera album and the camera's last-picture and last-video thumbnails don't follow the storage location chosen in settings. The album stays pinned to the path seen at startup, and the thumbnails go to a fixed UCam folder that may not exist. Both should follow the selected root.

Today CAMERA_BUCKET_ID and DEFAULT_BUCKET_ID are static finals built from pF + "/DCIM/Camera" when the class loads. That happens before updateStoragePath reassigns pF, and a later change of sSelectedRoot never reaches them. So ImageGallery keeps presenting a bucket that may no longer be where pictures land. I am dropping both constants and having the gallery ask ImageManager for the camera bucket id each time it builds its BucketSource list, in both the camera-album and the default branch. Keeping a constant and refreshing it in updateStoragePath would still leave a stale window and a mutable "constant".

getLastThumbPath and getThumbnailPath currently go through getDefaultPath with a /UCam/.thumbnails suffix. I want them under getRoot() + "/DCIM/.thumbnails". The folder is created with mkdirs on each lookup so a fresh or switched root works. Old thumbnail files are simply abandoned, so the first shot after upgrading probably shows no previous thumbnail. mkdirs can fail on unmounted storage, and callers still need a look for that. A test should switch the root and check that the bucket id and both thumbnail paths follow it, and that the directory exists.